When the external storage path changes and has less than 1 MB free, the download service resets the path and should show a long warning toast. That toast is scheduled from the intent worker thread and can fail to appear or crash. It should reliably appear on screen.

In DownloadService, an IntentService, the storage check runs on the worker thread that handles the intent. If prePath differs from curPath and curAvailable is below 1048576L, the code restores last_modify_download_path and then builds a plain Handler to post a delayed Runnable that shows a Toast. A no-argument Handler binds to the current thread's Looper. The IntentService worker's looper probably stops once onHandleIntent returns and the service finishes, so the delayed post may never run. If the code is ever reached on a thread with no looper, the Handler constructor throws. Toasts also need a looper-backed thread to display.

Binding the Handler to Looper.getMainLooper() fixes all of this. The main looper outlives the worker, so the delayed toast still fires. I could create a Looper on the worker myself, but that would leak threads. The added Looper import is the only other edit. A test should check that the toast appears after the service has stopped.